Robolectric tests that start MainActivity keep copying the same steps. They run the main looper until a condition holds, advance the looper clock past the splash time, and reach the static waiting helper inside StartupTest from other tests such as Launch. More tests are coming that start the game the way a person would, including launches from a notification tap and new intents. We want one shared way to start and drive the app in tests so each test stays short and behaves the same way.

StartupTest now has a static waitFor that idles the main looper in a loop, without moving its clock, until a BooleanSupplier holds. It fails after 20000 ms of wall time and sleeps 10 ms between tries. After that the test calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(3000)) directly. Launch borrows StartupTest.waitFor and repeats the idleFor call itself, so the helper lives in the wrong class. Each new test would add its own copy of the looper plumbing.

I'll move the looper driving into one test-support class, App. It holds waitFor, idle and idleFor(millis), plus a start that builds MainActivity, waits until waitingForNative clears, and idles past the splash. It also has close and a frame step for the notification tests. StartupTest keeps its own build-and-assert flow, because it checks the splash before and after the wait. So it uses only App.waitFor and App.idleFor, not App.start. I'm making shows public so other tests can reuse it. The now-unused imports (fail, shadowOf, Looper, Duration, BooleanSupplier) go away. Launch also changes to call App instead of StartupTest and the raw shadow.

The behaviour has to stay the same. waitFor keeps the 20000 ms wall-time limit and never advances the looper clock. Otherwise the "cover waits for the splash time" assertion could pass or fail for the wrong reason. idleFor(3000) must still move the clock by exactly 3000 ms. The existing StartupTest assertions pin this down: the splash is still shown after the native wait, and it is gone with the game surface visible after the 3000 ms idle.